Several screen tests repeat the same four-step sequence to reach a screen from a portfolio tile on the client home: log in, open the Portfolio tab, tap the tile, then build the activity that was started. They should share one step instead. That step should also fail clearly when the tile opens a different screen than the test expects.

Right now MarketUpdateActivityTest logs in through ClientHome.logIn(), clicks R.id.portfolio_menu, then clicks R.id.cl_market_update. It then builds MarketUpdateActivity with Robolectric from nextStarted(home, 5_000). The NFO test and both VelvoZo tests do the same thing with a different tile and class. Each copy also needs its own Robolectric and ClientActivity imports. None of them checks that the intent it picked up actually targets the class it builds. If a tile were wired to the wrong screen, the test would still build the expected activity and could pass.

I'm putting this in ClientHome next to logIn(), since that class already owns the home's navigation helpers. It will be a generic openFromPortfolioTab(tile, screen class). It asserts that the component of the started intent names the expected class before it builds the activity. Here, the test body shrinks to one call and the two imports go. The rest of the test, including idleUntil on the adapter count and the manual layout of the list, stays as it is. Each migrated test now also checks that its tile launches the right activity.